The vote-stats parsing in the rating dialog carries noise that hides what it does: a cast on the "stats" lookup and a string concatenation around a key that is already text. The cleanup should make the code easier to read and keep star counts mapping to the same text fields.

Right now the dialog reads only the first list entry's "stats" map, casts the result of fetch("stats") to HashMap, and walks its entries through an unchecked cast to a set of Map.Entry<String, Object>. Each key is turned into an index by parsing "" + e.getKey() and subtracting one, and negative indexes are skipped. Because the entry set is already typed with String keys, the empty-string concatenation does nothing useful. The HashMap cast is probably redundant too, if fetch returns an inferred generic type; that signature still needs a look before I drop the cast. This matches the wider pass that removes redundant casts and single-use temporaries elsewhere.

I keep the unchecked entry-set cast and the loop as they are. A null key makes parseInt throw NumberFormatException either way, so the error behaviour should stay the same. A test should confirm that key "3" fills star3Txt, that a key of "0" is skipped, and that a non-numeric key still throws NumberFormatException.